The launcher test only confirms that the app boots as UApplication and routes to GuidePageActivity. It never checks whether the image loader and push registration are set up at startup, so a broken init could slip through. The test should catch that.

The launcher test now gets the application context, checks that it is a UApplication, checks that UApplication.context is set, and checks that the launch intent resolves to GuidePageActivity. Nothing checks what the application sets up in its startup path. Two things depend on that setup. Universal Image Loader's ImageLoader singleton throws if it is used before it is configured. JPush needs to be initialised before it yields a registration ID. I add assertions to the same test method, so they run against the application that Robolectric has already created: ImageLoader.getInstance().isInited() must be true, and JPushInterface.getRegistrationID(context) must not be empty.

The registration ID check is the fragile one. Under Robolectric the JPush SDK may return an empty string unless it is stubbed, or unless the ServerTest base class arranges for it. I still need to confirm how ServerTest sets that up. I check for an empty value rather than null because an empty string is probably what the SDK returns when it is not registered. The test only needs the imports for ImageLoader, JPushInterface and assertFalse.